The codebase uses its own two-value holder, ValuePair, in many places: status text and colour in the redeem status UI, gradient stops, border and background styles, and traffic totals. This duplicates the standard Kotlin pair type. Those spots should use the standard pair so there is one pairing type across Kotlin and Java sources, with fewer custom classes to maintain and no change to what users see on screen.

In this composable, the redeem status branch builds a local `styled` value from a text string and a ColorValue. RedeemProgress uses the accent colour. The completed states use the accent, positive or negative colour, and the fallback uses negative. Later, `styled.first as String` is read out. The holder is ValuePair, a project class used only as a tuple. Everything it does, kotlin.Pair already does. So I want to retype the local as Pair and build each branch with Pair(text, ColorValue(...)). The composer group calls and resource ids stay as they are.

In Kotlin, `.first` and `.second` work on Pair the same way, so this file needs no edits at the read sites. Pair is probably visible here without an import, but I'll confirm that. The Java callers are different. They read the fields directly, so they have to switch to getFirst() and getSecond() and import kotlin.Pair. That affects the sweep-stop arrays in the scene drawer and the rules screen, the subscription style in the highlight palette, and the rx/tx totals the cache loader puts inside a ValueTriple. I'm leaving ValueTriple alone for now. Anything that consumes those totals downstream and casts them to ValuePair still needs checking, or it will fail at runtime.

I considered a typealias instead. I decided against it because the Java callers access fields directly, and a typealias wouldn't fix that. Tests should check that each redeem status gives the same string and colour as before, including the fallback message id path. They should also check that the gradient stops keep their ascending order and their colours.